The apks list fragment cannot get its dependencies: its Hilt injector entry point is not implemented by the fragment component. The component classes are also not marked as generated Hilt components, which Hilt's runtime looks for. So injecting the fragment fails, and the screen has to work once it is wired up.

Today FragmentComponentImpl implements FragmentComponent, the fragment view-model factory entry point, and the agreement and splash entry points. It has nothing for the apks fragment. The fragment, now in the allapks package, casts its component to ApksFragmentInjector and reads its providers through singletonComponent. Its dependencies include the repositories, dispatchers and permission manager. Without that interface the cast probably fails at runtime. Hilt's component managers probably also expect every component to be a dagger.hilt.internal.GeneratedComponent. So I am adding both interfaces here. I am adding the marker to ActivityComponentImpl, ViewModelKeys, ViewModelFactoryHolder and ComponentImpl too.

I am keeping ApksFragmentInjector as an empty marker interface rather than giving it an inject method. This matches how the other fragment entry points here are described: their injection is a no-op, and dependencies come from view models or singletonComponent. ComponentImpl also needs to satisfy FragmentGetContextFixEntryPoint, and it returns an empty set because no module disables that fix. A test should check that attaching the apks fragment casts its component without error, and that the getContext fix stays enabled.